The moon-action rules class is hard to read and review. Several local variables have names that say nothing about what they hold. There are placeholders like `yyyy` and `nnnn` for the wedding moon-day lists, `sdyes1`/`sdyes2` for the epilation "plus" descriptions, and `sdground`/`sdground2`/`imgYES` for the diet phases. A static calendar field is also read through an instance. I want these cleaned up so each name matches the rule it encodes. No rule, image or description string may change in behaviour, because the outputs are user-facing and other code probably keys on those description strings.

Right now the moonrise-hour parsing reads `cal.HOUR_OF_DAY`, which reaches a static constant through a `Calendar` instance. It compiles and returns the same value as `Calendar.HOUR_OF_DAY`, but it reads as if the field depended on the object, and it draws a static-access warning. This happens in two places, once for today's `getMoonRise()` and once for `prevDayData`. I'll switch both to the class-qualified form. The result does not change.

In the epilation rule, `sdYES` and `sdNO` already make sense, but `sdyes1` and `sdyes2` hide that they hold "epilation_plus" and "epilation_plus_plus". I'll name them `sdPLUS` and `sdPLUS2` so they line up with the drawables they sit next to, `epilation_plus` and `epilation_plus_plus`. The order of the checks matters, since later tests overwrite earlier ones and the June 17/18 override comes last. I won't touch that order; only the identifiers change.

The wedding rule is the worst case. `yyyy` holds the favourable moon days and `nnnn` holds the unfavourable ones, and neither name says so. They become `yesDays` and `notDays`. While I'm there, `nnnn` is filled through `new ArrayList<Integer>( Arrays.asList(...) )`, which copies into a throwaway list first. Passing `Arrays.asList(...)` straight to `addAll` gives the same contents. The not-days check still runs first, so a day in both lists would still resolve to "not". The two lists share no day (21, 26, 27, 10, 11, 16, 17 against 3, 4, 5, 8, 9, 13, 14, 19), so that precedence never actually triggers. I'm keeping the explicit `add` calls for `yesDays` as they are, because this is a rename and not a restructure.

The diet rule has names that are actively misleading. `sdYES`/`imgYES` are really the full-moon case, `sdnew`/`imgnew` the new moon, `sdground` the growing phase, and `sdground2` the waning phase. I'll name them after the phase: FULL, NEW, GROW and WANNING. WANNING keeps the existing spelling so it matches `MoonFaceType.WANNING` and the resource names `diet_wanning`. Fixing that spelling would mean changing resource names and enum values, which is out of scope. The divisible-by-3 guard on the waning and growing cases stays exactly as it is.

I considered pulling these strings and drawables into shared constants or a lookup table. That would widen the change and risk changing how descriptions are resolved elsewhere. Since the task is readability with identical output, local renames are the smallest safe step. All the renamed variables are method locals, so nothing outside the class references them and no other file needs edits.

For verification, tests should check that the outputs are unchanged:
- Epilation: a capricorn waning day gives `epilation_plus`, and June 17 or 18 gives `epilation_plus_plus` whatever the sign.
- Wedding: moon day 21 gives a yes, day 3 gives a not, and a day in neither list (for example 1) gives no action.
- Diet: a waning day 18 is marked and day 19 is not, and full and new moons are always marked with the matching image and description.
- Moonrise parsing: a rise time like "14:30" yields hour 14 for both today and the previous day.